The search row in the home screen gets its magnifier icon from an opaque helper, `Z.D1_2.a()`, that nobody can read. The same pattern shows up across the app's icons. The search icon should come straight from the standard Material icon set, so it is obvious which icon is drawn and it stays in line with the other screens.

In `SearchScreenContent`, the search row builds `searchIcon` by calling `Z.D1_2.a()`. It then draws that icon with a 20f size modifier, the content description "搜索" and a tint taken from the color scheme. It is unclear what `Z.D1_2` is. Going by the description, it is probably the filled search glyph. The same call feeds the search icon lambda elsewhere, so swapping in `Icons.Filled.Search` should give the same image. The tint, size and description stay as they are.

I'm replacing the helper with `Icons.Filled.Search` and adding imports for `Icons` and `filled.Search`. I could keep the helper and just rename it, but that would still leave a private wrapper around a library icon. The other screens are moving to the Material icons directly, so this file follows them. Before removing `Z.D1_2` I need to check that nothing else calls it. A screenshot test would be the way to confirm the search row still renders the same magnifier at the same size and tint.